The loading indicator that many screens show while a network request runs is reached through a field called `permissionHelper`. That name suggests runtime-permission handling, not a progress loader, which misleads anyone reading the code. The field should be named for what it does, and every screen that uses it should be updated consistently.

In `DriverAssignActivity`, as in most of the other activities, the loader is shown with `permissionHelper.showInActivity()` just before a presenter call such as `assignDriver`. It is hidden with `permissionHelper.hide()` at the top of the result callbacks, here `onListResult` and `onAssignResult`. Only these two methods are ever called on the field, and both are about a progress dialog. So the name is simply wrong. It is even confusing inside `PermissionsActivity`, where real permission logic lives next to it. The field is probably declared in `BaseActivity`, so I rename it there and update every subclass together. That includes `DriverListActivity`, which inherits from `DriverAssignActivity`, and the other screens plus the further files I still need to check.

I prefer a plain rename over adding a new alias or wrapper. Keeping the old name around would leave the confusion in place. Behaviour does not change: the show and hide calls stay in the same places, so the pairing of show before a request with hide in its callback stays as it is. There is no new logic to test. A successful build and a check that no reference to `permissionHelper` remains are enough.